The composable lambda classes hold their callback parameters as an unclear project-local `Action` type, and some also implement an unclear `vv1` interface and return `f56.a`. They should use the standard Kotlin function types and Unit, so they stay interoperable with the Kotlin callers that pass these callbacks.

ComposableInvoker2 already implements Function2 and stores an icon, a label, a LocalKey, a startFraction and an `action` field typed as `Action`, which the constructor takes as a parameter. That type is unclear. A no-argument callback handed in from Kotlin is really a `Function0`. Storing it under a local alias makes the types disagree with the call sites, and it probably makes `ListFactory.render` awkward to type. I retype the field and the constructor parameter as `Function0`, and I add imports for Unit, Function0 and Function2.

I go with the standard types rather than keeping `Action` as a wrapper, because the sibling lambdas (SliderLambda, ContentLambda2, CallbackInvoker, DispatchLambda and others) get the same treatment, and CallbackInvoker also moves from `vv1`/`f56.a` to Function2 and Unit.INSTANCE. The whole set has to change together. Whatever constructs ComposableInvoker2, and `ListFactory.render` itself, probably needs its signature checked so it accepts a Function0. A test should confirm that invoking the lambda forwards the same Function0 instance to render.